More file tests need an upload object that looks like the one the upload channels build: a file item holding the client's file name and bytes, plus a fresh id. Today the FTP test builds this by hand inline, so every new test that touches writing, FTP paths or deletes would have to copy that setup. Test writers want one shared helper for it, alongside the table helpers.

The Uploads test helper only has today() and a row lookup against the file tables. FtpStorageTest builds its UploadFilePO inline from a DiskFileItemFactory item. It writes the bytes through the item's output stream, then sets fileId to "h5-" plus nanoTime, sets fileName and oldFileName, hard-codes the extension "txt", and sets the size. I now want a second PO for the path-taking writeFtp form, and a ChannelUploadTest that writes a file and deletes it. Repeating those lines three times is the wrong move. I'm moving them into a static po(name, data) in Uploads. That way the commons-fileupload imports live there and leave the test.

Rather than hard-coding the extension, I'll take it from FileUtil.getExtendName(name), so any name gives a consistent PO. The content type becomes a generic application/octet-stream instead of text/plain. This probably doesn't matter to the code under test, but I should check that nothing reads it. The id keeps the "h5-" prefix, so the existing cleanup by id still works. Tests should confirm that bytes written through the PO come back intact, both on the FTP server and from the local write.